Several composable content lambdas keep a local that reads the composer's applier (or similar composer state) and then never use it. The unused local and its import make these bodies harder to read and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TxQualityContent's invoke body, right after building columnModifier, the code reads composer.applier into a local NodeApplier applier. Nothing further down the body refers to it, and the runtime.NodeApplier import exists only for that declaration. Reading a field has no side effect here, so the line is dead weight. ActiveInputContent has the same leftover. SettingsCardContent has a related one, composerState read from composer.a. I remove all of them together so the pattern does not linger in one place.

Before deleting, I confirm that applier has no other use anywhere in the method, for example passed into an Updaters or UpdaterScope call for node insertion. If it did, removal would not compile. Keeping the local and suppressing the warning is the other option, but it would leave misleading noise. The comments about replaceable group keys and close order stay unchanged, because the group calls themselves stay the same. A rendering check of the tx-quality column before and after is enough to confirm the output does not change.